The person list view holder no longer builds. It still imports the session manager and the image-loading helper from packages that other screens have stopped using. Those helpers now live elsewhere, and the whole app should point at one location so it compiles and behaves the same.

Right now PersonViewHolder imports session.SessionManager and utils.ImageLoader, and bind calls ImageLoader.load(item.ImageUrl, 4, iconView) before storing the item in person. The fragments that change alongside it already take SessionManager from e1 and use i6.KeyboardUtils for both image loading (KeyboardUtils.load with a size argument) and keyboard hiding. So this holder is probably the only one left on the old paths, which would stop it resolving. It is unclear why a class named KeyboardUtils also loads images, but that is where the shared load call now sits. Renaming or splitting it is a separate job, so I repoint the imports and the one call site and change no behaviour.

I keep the same arguments, the ImageUrl, the size 4 and iconView, and I keep the person assignment after the load, because click handlers read that field. The SessionManager import has to move even though no usage of it is visible here. Any other users of the old packages still need a look. A test should check that bind loads item.ImageUrl into iconView at size 4 and leaves person set to the most recently bound item.